When a non-admin agent edits an internal note, the note's creator line reads "was edited by" followed by the generic system label, not the agent's name. Users can't tell who edited the note. The line should name the agent who made the edit.

In the edited branch of InternalNoteItem, an initiator equal to SysParam.getAdminSubscriberId() gets WAS_EDITED_AUTOMATICALLY, which is correct. Every other initiator gets WAS_EDITED_BY plus a space plus Cases.SYSTEM. So a real person's edit is shown as a system edit, and the comment even states this. I want to keep the admin check and the automatic wording. Only the fallback should change, so it names the agent instead of Cases.SYSTEM.

The initial data holder in SharedContext already maps agent ids to names through getAgentName. I'll pass it Integer.valueOf(eventDto.getInitiatorId()) rather than adding a new lookup. I still need to check what getAgentName returns for an unknown or deleted agent id. If it returns null, the text would literally read "null". I'll also update the stale comment. A test should cover two cases: an edit by a non-admin initiator shows that agent's name, and an edit by the admin id still shows the automatic wording. The created branch below is untouched.